When a `when` or switch gets an unexpected branch, the code throws `MapRuntimeException(0)`. This is an unclear, map-related exception that says nothing about the cause. These fall-through cases should raise the standard Kotlin exception for an unmatched `when` branch, so crashes are diagnosable and consistent across the codebase.

In `DispatchLambda`, a switch picks `position` from the field state's text selection, and its default branch throws `MapRuntimeException(0)`. The same pattern runs through other classes: enum display-name switches, adapter view-type checks, sealed-type `instanceof` chains, and a Kotlin `when`'s else branch. In every case the throw marks a branch that should be unreachable. The exception's name points at maps, and its integer argument carries no meaning for the reader. The import also comes from different packages in different files. `kotlin.NoWhenBranchMatchedException` is exactly the right semantic: it is what an exhaustive `when` raises, and it can be thrown with no argument. I am replacing the import and the throw rather than wrapping anything, so control flow stays identical.

One file uses the fully qualified name instead of an import. I need to check whether `MapRuntimeException` is still referenced anywhere before deciding whether it can go. A test should drive an out-of-range value into each switch, such as an invalid ordinal or an unknown picker option subtype, and assert that `NoWhenBranchMatchedException` is thrown. In the enum cases, that exception appears to sit inside a `try` that catches `Exception`, so the test should assert whatever that handler produces rather than an escaped throw.